In getAppLocation of TcyPlatformSDK, the local variable holding the app's location is misspelled "appLoadtion". This makes the method harder to read and search. The name should read correctly, and the method's behavior should stay exactly the same.

Right now getAppLocation takes the Location from DataCenterHelper.getInstance().getLocation() and stores it in a final local named appLoadtion. If that value is null, the method returns an anonymous object whose fields are set as empty strings, going by the comment. Otherwise it returns an anonymous object with province, district and city filled from getProvinceName, getDistrictName and getCityName. The only problem is the misspelled local. It is also captured by the anonymous class, so every use inside that class has to be renamed together with the declaration, or the code won't compile.

Renaming a local changes nothing outside the method. The field names province, district and city are untouched. That matters because callers read those fields by reflection, by name. This is part of a wider naming cleanup in the friend and voice code. No new test is needed, since behavior is identical. Any existing test should still see empty strings when the location is null and the three names otherwise.